In the Wi-Fi connect task, the private helper that checks a network state is named `changeState`. The name suggests it changes something, but it only reports whether the detailed state means "connected." It should be renamed so readers of the broadcast handler can see what the condition actually checks.

The broadcast receiver pulls the `NetworkInfo` out of the intent and reads its `DetailedState`. It then calls `changeState(dState)` to decide whether to reset the cached Wi-Fi info and record `connectSsid`. According to its own comment, the helper returns true only for CONNECTED, and for every other state, starting with SCANNING, it only logs. So nothing is changed. It is a predicate, and the verb-like name misleads anyone reading the `if`. That is probably also why the call site needs an inline comment explaining it.

I'm renaming it to `isConnectedState`. That follows the usual boolean-predicate convention and matches the returned value. The method is private, so the only caller to update is the one in the receiver in this class. The body and logging stay as they are, and so does the local `isState`. There is no behavior change, so no new test is needed beyond confirming the class still compiles and that the connected branch still triggers on CONNECTED.